The login screen starts the shared registration screen with bare numbers. It passes 1 for registration and 2 for forgotten password, and both use request code 6, which the result handler also checks as a bare 6. These values mean nothing on sight and could drift from what the registration screen expects. I want the login screen to refer to these values by meaningful names from the project's shared definitions, with behaviour unchanged.

Right now `forgetPassword()` and `register()` in LoginActivity each build an intent to RegisteredActivity and put a "type" extra of 2 or 1. Both call `startActivityForResult` with 6, and `onActivityResult` switches on `case 6` to read the returned username and password. The comment already explains that both flows share request code 6, which shows the numbers need explaining. Nothing is broken. The problem is that the link between sender and receiver rests on literals that must match by hand.

The project already has definition classes under `model.definition`. I'll import `LoginDef` and `CodeDef` and use `LoginDef.MOBILE_FORGET`, `LoginDef.MOBILE_REGISTER` and `CodeDef.REGISTER` in place of the numbers. I still need to confirm that these hold 2, 1 and 6, because any other value changes what RegisteredActivity does and which results get caught. `CodeDef.REGISTER` also has to be a compile-time constant, or the switch case won't compile. RegisteredActivity probably still reads "type" as literals, and it should use the same constants, but that is a separate change. The "type" extra key stays a plain string. A test should check that each button starts RegisteredActivity with the right type and request code, and that a RESULT_OK return on that code still fills in the account and password.